The test helper that jumps to a chapter and stage can return before the requested stage is actually loaded, or wait on conditions that are not reliable. The stage-one play test has to start only after the stage really reloads, without flakiness.

Right now the jump helper sets GameController.chapter, stage and pendingSend. It then waits up to 30000 ms for gameState() >= 3, a non-null hero, GameController.stage equal to the requested stage, and a map with rows from Stage_rows. Those conditions may already hold from the stage that was running before the jump. If so, the helper returns before the reload even begins, and the test then plays on a world that is about to be replaced. The stage-number and map-rows checks don't prove a fresh load either, because the stage number is set by the helper itself and the old stage's map already has rows.

I'll make the wait two-phase. First I wait up to 5000 ms for pendingSend to clear. That flag is the game's own sign that it picked up the request, and it probably means the reload has started. Then I wait for Game.gameState() >= 3 and a hero again, which now has to be the new load. After that the stage and row checks are redundant, so the Stage_rows helper goes. The 300 ms settle sleep stays.

Edge case: if the game never clears pendingSend, the first wait fails with a clear "the reload starts" message instead of hanging for 30 seconds. PlayTest's jump(0, 1) is what pins this down. It then walks from the hero's position, which only works on the freshly loaded stage.